The names in the sprite and level code mislead readers. The per-frame, y-sorted draw list in Level is called spriteBuffer2. The Sprite flag that is set on the tick an animation sequence wraps is called actionPressed, as if it were tied to input. Several GameScreen HUD methods are named for a score or boss bar when they show enemy or boss HP. Rename them to say what they hold, with no change in behaviour.

In Level, spriteBuffer2 has one use. It is allocated with length n when the level is loaded, and every frame the visible sprites are insertion-sorted into it by y and then drawn, so drawList describes it better. The bigger problem is Sprite.actionPressed. updateUnits sets it when frame reaches the end of the sequence and wraps, and clears it on setPose and reset. So it means "sequence just finished", which is what pushSprite waits on, and the name suggests button input. Renaming it to animationDone makes pushSprite and the Monster lock checks read correctly.

Because both are public fields, I have to update every reader in one pass. That covers the copy methods in Actor, Summon and MovingSprite, the MovingSprite turn and countdown logic, the Monster unlock checks, GameScreen's combo code, and the PlayTest assertion on the draw list. The GameScreen HUD renames go in the same pass: setScore and drawScoreBar become boss HP, setProgress and drawBossBar become enemy HP. The rest of the project still needs a search for remaining references. Behaviour must not change, so the existing PlayTest check that the draw list is ordered by y should pass unchanged.